When I invite a group to a conference room, the group's members are not invited properly. The group itself gets added and invited as if it were a single user, and its members are skipped or mis-recorded. Inviting a group should invite each member who is not already in the room, and only those members.

In the invite loop of RoomView, every principal in nu is first checked against isRoomUser by its own UID and added with addRoomUserNotEntered, whether or not it is a CollaborationGroup. So a group is registered and invited as if it were a person. Inside the group branch, the members come back from ServerGroupManager.getCollaborationPrincipalsInGroupFromServer, but the check and the registration still use nu[i], the group, not tmp[n]. By the time the group branch runs, the group already counts as a room user, so none of its members are ever appended to users. I am removing that unconditional block and switching the group branch to tmp[n]'s UID and display name. How plain users are handled, in the part of the loop I am not changing, still needs a look so they are still registered and invited.

There is a second problem. users.copyInto(nu) writes into the old array, whose size is the count of original selections. A group that expands to more members than that would overflow it, and fewer would leave stale entries behind. I am allocating nu fresh at users.size() before copying, so _invitees holds exactly the collected principals. A test should invite a group of several members alongside a user and check that each member appears once in _invitees, the group does not appear, and members who are already in the room are skipped.